The default request headers built in Constants duplicate what the HTTP layer already produces for User-Agent and Authorization. Constants should hand back the same default headers the HTTP client uses, so there is one definition and callers cannot drift out of sync.

Right now addDefaultHeaders in Constants builds its own HashMap, putting User-Agent from AppContext.getInstance().getUserAgent() and Authorization from the host token. HttpUtils already has getDefaultHeader, so the same headers are defined in two places. Any new header or change in token handling would have to be made twice, and the two could quietly disagree. I want Constants to delegate to new HttpUtils().getDefaultHeader() and drop its own map. That also lets me remove the AppContext and HashMap imports. I keep the method and its Map<String, String> return type so existing callers still compile.

I still need to confirm a few things in HttpUtils. Its constructor should be cheap and free of side effects. getDefaultHeader should return a Map<String, String>. It should contain at least User-Agent and Authorization with the same values as before. A test should pin down that addDefaultHeaders returns those two keys with the AppContext-derived values. It should also check what happens when the host token is null.